The sticky-list fragment base class and its load-more subclasses expose accessors and callbacks with numbered names, getEmptyView2, getTipsView2 and onItemClick2. The "2" suffix says nothing about what they do and makes them look like leftover duplicates. I want them named for their purpose: the empty view, the tips view, and a list-item click. Subclass authors can then tell what to call and what to override.

StickyFragment reads the empty view and tips view through getEmptyView2 and getTipsView2. Each asks its host, ListHost or TipsHost, and returns null when there is no host. updateStickyOffset subtracts the offset and the tips view's height, if there is a tips view, from stickyHeight. It clamps anything below 1 up to 1 and passes the result to setStickyPadding. That method skips unchanged values and, when an empty view exists, gives it a full-width layout of that height before recording stickyPadding. None of this logic is wrong. The problem is only the names. Renaming to getEmptyView and getTipsView fits the host methods they wrap. The item callback in LoadMoreFragment becomes onListItemClick rather than a bare onItemClick, so it is clear it belongs to the list.

The renamed method names must leave the behaviour exactly as it is. Every internal caller in StickyFragment has to move to the new names. So do the overrides in MarketHomeFragment, ShowListFragment and IndexConstituentFragment, and any other subclasses that still need a look. @Override will catch any I miss at compile time. I also need to check that getEmptyView doesn't collide with an inherited method of the same name. A test should pin down that the padding is still clamped to 1 and that a missing empty view leaves stickyPadding untouched.